The Q&A reply screen's test only checks the happy path for the pin: confirming pins the reply, and pinned, the pin offers to unpin it. It never checks what happens when the server refuses the pin because the episode already has as many pinned replies as it allows (a 409 carrying the maximum). Creators who hit that limit should see a dialog that names the limit and can dismiss it. Without a test, that message could quietly break.

Today QAViewReplyActivityTest opens QAViewReplyActivity with a question and a reply. It checks that the pin pins the reply once confirmed, that the overflow blocks the author, and that "more" deletes the reply. The refusal case is not covered. When the feature endpoint for the reply, /v3/episodes/3/question/4/responses/r1/feature, answers 409 with a body like maxNumberOfFeaturedResponses of 3, the QAPinReplyDialog should change its title to the max_pinned_responses_reached_title string formatted with that number. Its positive button should then close it. I want to pin down both behaviours, and I want the limit number read from the response, not hard-coded in the app.

I'll put the refusal check before the existing pin flow and use LocalApi's codes and answers maps to fake the 409 and its body. I click the pin, find the dialog with the existing shown helper, and press confirm. The request resolves off the main looper, so waiting for one idle is not enough. I'll loop with idleFor in 100 ms steps, for up to five seconds, until the title matches. That is the same bounded-wait style the other new tests use. Then a second press on the positive button must dismiss the dialog, so shown returns null.

Afterwards I remove the faked code and answer for that path, so the later happy-path pin in the same test gets a normal response and still passes. assertEquals needs a new static import. I'll also update the class comment to say that at the server's limit the pin says so. The comparison uses contentEquals on the title's CharSequence inside the loop and toString in the assertion, so the check does not break if the title is styled text.